In BomUsageDeviationCheckPlugin, a failed BOM expansion call or an unreadable expansion reply is only logged. The check then carries on with an empty or half-filled map, and the group ends up without a result. Such failures should fail the check, so no incomplete result is presented as a finished one.

Today two methods swallow their exceptions. The method that calls the BOM expansion service catches Exception, logs "BOM展开服务调用异常", and returns its result anyway. parseExpansionResult catches any parse error, logs "解析展开结果失败", and returns whatever components it collected before the failure. The comment there admits this can leave the group without a result. Downstream code cannot tell an empty map from a failed call, so the group just goes missing from the output. I'll keep the log lines and rethrow as RuntimeException in both catch blocks, wrapping the cause. That matches what the BOM completeness plugins are getting.

A sibling plugin skips individual bad parameter rows. I'm not copying that here, because a partial expansion result gives wrong deviations and not just a missing bound. The parse comment also needs updating. A test should check that a scheme whose calls succeed still gives checkstatus "C" with every component row. It should also check that a failing expansion now marks the run as failed rather than completed.